MapParameterHandler applies field-map, header-map and query-map parameters by reaching into `requestBuilder` for `formBuilder`, `addHeader` and `addQuery`. Those members are no longer available through the type `requestBuilder` is now declared as, so this code stops compiling. The three map handlers need to build again and keep adding form fields, headers and query parameters exactly as they do today.

Each map branch walks the map entries, converts each value with `converter`, and throws `ParameterErrors.parameterError` when the value is null, and the field and query branches also throw when it converts to null. Otherwise it hands the result to the request builder. The field branch takes `requestBuilder.formBuilder` and calls either `addEncoded` or the plain add depending on `encoded`. The header branch calls `addHeader(key, value, encoded)`, and the query branch calls `addQuery(key, value, encoded)`. The parameter type for `requestBuilder` has probably been widened elsewhere to a more general type that lacks these members. The concrete builder, named `ud5` (an unclear name), still has them.

The smallest fix is a cast to `ud5` at the three use sites. I prefer this to narrowing the method signature, because the signature must still match whatever the parent `UiHelpers` declares, and I don't want to ripple changes into the other handlers. The risk is a `ClassCastException` if some caller passes a different builder, so I still need to check that every call path really supplies a `ud5`. A test should apply each map type and assert the resulting form body, headers and query string, including the encoded and unencoded variants and the existing null-value error messages.